The per-core CPU usage calculation in the floating CPU window is hard to follow because its local variable names contradict what they hold. The one called "idle" actually sums user, nice and system time, which is busy time, and the "cpu" one is the total across all the counted fields. Anyone reading it can easily mistake the ratio for idle over total and "fix" it into a bug. I want names and comments that say busy and total, with the reported percentages and the stored per-core samples left exactly as they are today.

Right now the method splits the per-core line on whitespace. It sums fields 1 to 3 into idle1 and fields 1 to 7 into cpu1, then reads the previous sample for that core from prefs under "lastIdleUsageCpu" and "lastTotalUsageCpu", with 0 as the default. If either delta is zero it stores the new sample, commits and returns "0%". Otherwise it computes the busy delta over the total delta times 100, stores the sample and returns the shortValue truncation with a percent sign. The arithmetic is right. The problem is only that idle1 and lastIdle hold busy time, and cpu1 and lastCpu hold total time. The comment above them also uses the misleading names.

I'll rename the locals to busy, total, lastBusy and lastTotal and reword the comment to match. I'm deliberately leaving the preference key strings alone, even though "lastIdleUsageCpu" has the same misleading word in it. Those keys hold persisted samples, and renaming them would orphan stored values. After an upgrade the lookup would fall back to 0, so the first reading would be the since-boot average, for no real gain. A short note next to the key might help, but the value stays the same. The chart window does the same calculation with the same inverted naming in its per-core history lists, so it gets the same rename for consistency. Its lists live in memory, so nothing persisted is affected there. Other renames going in alongside this are unrelated clean-up.

Nothing about behaviour should move. A test should confirm that busy going 300 to 350 while total goes 1000 to 1100 still yields "50%". A zero busy or total delta should still return "0%" and still write the new sample. The first call, with no stored sample, should give the since-boot figure. The values should still be written under the existing key names, so a sample stored before the rename is read back after it.